On the bet record screen, loading records can misbehave. The response is parsed and the arrays that back the lists are replaced on a background thread, while the lists may still be reading them. If the screen is closed or rotated mid-load, the result is still applied to the old screen and its loading dialog stays open. For the session-expired error (710101), pressing the dialog's login button can open the login screen twice. Results should be applied only to a live screen, the loading dialog should close when the screen goes away, and the login screen should open once.

Right now the loader's doInBackground casts its params to String[] and hands them to parseResponse. parseResponse calls ApiClient.fetchBetRecord and then parses the JSON, filling dataArray and the other fields, all on the worker thread. onPostExecute only casts the status string and calls showResult. So the arrays the adapters read are swapped off the main thread, which is the race. showResult also runs without any check on the activity's state. Nothing dismisses progressDialog when the activity is destroyed, so a load that outlives the screen leaves the dialog on a dead window.

I'll keep only the network call in the background. doInBackground stores the cast array in a params field on the task and returns the raw response from fetchBetRecord. onPostExecute then calls parseResponse with that response string on the main thread and passes the status to showResult. parseResponse now takes the response, not the request params. I move the doc note on the order sid, type, startDate, endDate to the field, and I'll check whether parseResponse still reads any of those values so that it picks them up from the field. I could have posted the parsed arrays back some other way, but parsing on the main thread is the smallest change, and the JSON is small.

showResult returns early when isFinishing() or isChangingConfigurations() is true. After a rotation the old instance's task would otherwise fill views nobody sees, and the new instance runs its own load. I add an onDestroy that dismisses progressDialog if it is showing. For 710101 the listener becomes an OnCancelListener. Today OnDismissListener also fires when the login button closes the dialog, and that button already opens LoginActivity and finishes the screen, so the login screen starts twice. With a cancel listener, only back or an outside tap takes that path. I update the comment to say "cancelling". BetRecordHistoryActivity, BetFragment and BetContentActivity have the same patterns and get the matching fixes.

Tests should check these cases:
- A successful load fills the lists only after onPostExecute, and dataArray is never touched from the worker.
- A task finishing after finish() or during a rotation changes nothing and leaves no dialog showing.
- For 710101, pressing the button starts LoginActivity exactly once.
- Cancelling the dialog also starts LoginActivity exactly once.